The schedule assembler wires up the timetable and day-timetable screens with casts and throwaway locals. It copies `view` into a `BaseView` variable only so it can be handed to the router, and it casts `view` to `TimeTableView` or `TimeTableDayView` before passing it to the presenter. These casts hide type problems until runtime and clutter the setup code. The view should be passed straight to the router and presenter as its real type, so that a mismatch fails at compile time and the wiring reads plainly.

Today both assembly paths in `TimeTableAssembler` do the same awkward thing with the fragment they receive. First they declare `val baseView: BaseView = view` and give that to `TimeTableRouterImpl`. Then they cast the same `view` to `TimeTableView` for `TimeTablePresenterImpl`, or to `TimeTableDayView` for `TimeTableDayPresenterImpl`. Assigning to `BaseView` is already an implicit upcast, so the local adds nothing. The explicit `as` casts are the real problem. If the fragment ever stops implementing the view interface, the build still passes and the screen crashes when it is opened.

The type of `view` in those functions is the concrete fragment, probably `TimeTableFragment` and `TimeTableDayFragment`, since both are imported and the view-interface imports become unused. If those fragments implement `TimeTableView`/`TimeTableDayView` (and through them `BaseView`), Kotlin can pass `view` directly to both constructors. I plan to drop the locals and the casts and pass `view` as is. I also remove the `BaseView`, `TimeTableView` and `TimeTableDayView` imports, because nothing here references them any more. Before relying on this, I need to confirm the fragments declare those interfaces. I also need to confirm that `TimeTableRouterImpl`'s parameter is a supertype the fragments satisfy, since other files probably change alongside this one. If a fragment does not implement its view, the build now fails here, and that is the intended outcome.

The runtime behaviour should not change, because the same object reaches the same constructors. The check worth keeping is that the project compiles and that both screens still assemble. In particular, `interactor.setOutput(presenter)` still wires the day presenter, and opening each screen produces a working presenter and router with no ClassCastException.